Several screens in the app's UI helpers no longer match the state and model types they display. The avatar picker, the avatar preset lookup, the query screen, the file cards and the "my requests" list still expect older wrapper types and field names. The loaded-avatar wrapper, the paged requests list, its filter, and the file fields (name and type) are now named and shaped differently. The confirm dialog also takes its message from the wrong place. These screens should read the current types and fields, so loaded data actually shows up and the code builds against the shared models.

Today `FileListContent` branches on the avatar load state. It checks `instanceof LoadedState` and reads `.value` as the item list, and the preset-avatar lookup in the selection handling does the same. The avatar view model's coroutine, though, now stores `ContentState(result.value)` into `loadState`, and the editor state's own documentation lists `ContentState` as the loaded case. If the Java side keeps testing for the old class, the check never matches. The state falls through to the branch whose documented behaviour is "any other state renders an empty group". The picker would look blank after a successful load, and the preset match would never be found. So the consumer has to test for `ContentState` and read its payload from `data`.

The same mismatch shows up elsewhere. The file card reads `file.title` and `file.typeLabel`, but the asset file model exposes `name` and `fileType`, so the card should use those. The query screen casts its collected `uiState` to `QueryValue`, and it should be `QueryUiState`. The requirements screen types its `filter` as `RequirementsUiState` and its list payload as `RequirementCollection`. The view model's `setFilter` takes a `PageQuery`, and the list holds `PagedItems`, whose `items` I am exposing as a `@JvmField` so the Java helper can keep reading `collection.items` directly instead of going through a getter.

I could instead keep the old names alive. That would mean adapter classes, or `title`/`typeLabel` accessors on the file model, or an old loaded-state subclass. I don't want that. Two parallel wrapper types invite exactly the bug above: the producer writes one while the consumer checks the other, and nothing fails loudly. It just renders an empty group. A single load wrapper with a single payload field, read the same way in every place, is easier to keep honest. The bound references for the query screen and the requests screen (`onIntent`, `retry`, `setFilter`, `restore`, `ask`, `confirm`, `dismissConfirm`) also need to exist against these same view model signatures. That is another reason to settle on one set of types rather than bridging.

The confirm dialog currently passes `confirm.message`. The message shown there belongs to the requirements screen state, so I read `message` from the `RequirementsStateHolder` behind `stateValue`. The confirm object probably no longer carries it. The busy flag stays as it is: it still compares the pending action's `requirementId`, or null, against the requirement's id. The requirement title is still passed only when it is non-empty.

Edge cases stay where they were. In the requirements list, a list that is not loaded, has failed, or holds a null collection still yields no items, so the later lookups need no null checks. On the file card, `fileType` can be null, and the existing handling that drops a null or blank type label applies unchanged to the new field. In the avatar lookup, a null list from the loaded state is still guarded before iterating. The error branch with its retry slot and the idle placeholders are untouched.

Tests should pin down a few things. A successful avatar catalog load renders either the grid or the empty message, never the empty group. A preset selection resolves to the matching avatar from the loaded list. A file card shows the file's `name` and its `fileType` pill, and omits the pill when the type is blank. The requests screen lists the `items` of a loaded `PagedItems` and shows nothing for a failed load. The confirm dialog displays the message held in the requirements state.